The activity detail interactor still calls the hotel activity repository, its network API, its stored-session provider, the messenger login repository and the availability placeholder under their old names and parameters. Those have all been reworked, and the list interactor and the mapper already use the new forms, so the detail screen no longer builds. Bring it in line, using the new placeholder value the mapper now checks for. Its vague public entry point `getSource` should also get a name that says it loads one activity's detail with its availability. Callers must be updated, and behaviour should otherwise stay the same.

Today `getSource` splits on `isRequestForAvailability`. In the availability branch it calls `repository.getActivityList` with from/to dates, rate code and room code. It picks the activity by id with `first`, emits it with `HotelActivityAvailabilityDomain.empty()`, then calls `getAvailabilities` with the guests from `availabilityParams` and emits the first result. The booked-activity branch calls `getBookingActivities(filter, bookingId)`. `cancelActivity` goes through `repository.networkApi` and `preferencesProvider.getSessionId()`. Login passes `rememberMe = true`. None of these names exist any more. The repository now offers `listActivities`, `getAvailability` keyed by `availabilityParams.venueId`, `getBookedActivity(filterType, activityCode)`, `api` and `store.getUserToken()`, and the login call takes `throwOnError`.

I'll move each call onto the new API rather than add shims on the repository. The list interactor already calls `getAvailability` with `venueId` and emits `createLoading()`. The mapper checks a single-element list against `createLoading()`, so if I kept `empty()` here the detail row would probably not be treated as the loading placeholder. The new `listActivities` parameters don't line up one-to-one with what I have: I'm passing `roomCode` as `hotelId` and `ratePlanCode` as `occupancy`. That mapping needs checking against the repository to be sure it means the same request. Likewise, `throwOnError = true` is not the same flag as `rememberMe`. A failed login may now throw where the comment says the flow completes empty, and that needs a look. The comment that refers to "the caller of getSource" will be stale after the rename.

Everything that calls `getSource` must switch to `getActivityDetailWithAvailability`. Tests should pin a few things. The availability path emits the activity with `createLoading()` first, then with the first availability. A missing activity id still fails in the collector, not the caller. The booked path forwards filter and id. Cancel sends the booking id and the user token, or an empty string when there is none.